In the diary list, and in the other main-screen lists that show user avatars, a user without an avatar URL (an empty `headimgurl`) should not break the row. Those rows should show the male or female default head image instead. Profiles without a picture are common, so this matters.

`GuoDongMainDiaryAdapter2` passes `data.diary.headimgurl` straight to `Picasso.with(context).load(...)`. It does this in both the `"1".equals(sex)` branch and the other branch. Each branch differs only in its placeholder drawable. Picasso handles a null path by showing the placeholder, but an empty string makes `load` throw. A blank URL from the server can therefore crash the bind instead of falling back to `default_male_head` or `default_female_head`. I don't want to wrap the call in an if/else or add a try/catch, since the placeholder already does what we want. I'll turn blank values into null with `TextCheckUtil.isEmpty(headimgurl, null)`. I still need to check that this helper returns its second argument for empty input and returns the original string otherwise.

The same pattern appears in `GuoDongMainDiaryAdapter`, `GuoDongMainFilterAdapter` and `GuoDongMainAppointFollowAdapter`, so I'll apply the same normalization there. Resize, centerCrop, the `CircleCornerForm` transform and the per-sex placeholders stay the same. A test should bind rows where `headimgurl` is null, empty and a valid URL. It should check that the empty and null rows show the right default head without an exception.